KeysFragmentMembersInjector and its sibling fragment injectors implement an opaque interface, ij.b_2, through a method just called a. Their intent is hard to read. They should implement Dagger's AndroidInjector with its inject method, so the injection contract is clear and matches the standard framework type.

Today KeysFragmentMembersInjector implements b_2 from the ij package and overrides a(Object target). That method switches on switchId and casts the target to KeysFragment before calling injectFields. According to the class comment, that sets viewModelFactory and attaches new CheckInFragment and CheckOutFragment children, each with its own factory. The interface name and method name say nothing about what they do. The shape is one method that takes an Object, which is exactly dagger.android.AndroidInjector's inject. So I switch the import and implements clause to AndroidInjector and rename a to inject. The switch and the injectFields body stay untouched.

Renaming alone isn't enough, because every caller of b_2.a has to move together. The sibling injectors (WeldaDex, NotificationList, AddTask, ScreenMembersInjector and others) get the same rename. Whatever dispatches injectors probably still calls a and needs a look. A test should check that inject on a KeysFragment sets its factory and adds both child fragments, and that a non-KeysFragment still fails with ClassCastException.